When a user draws one glyph and generates the font, nothing currently confirms that the glyphs they did not draw come through unchanged from the template. Any regression that shifts or reshapes untouched glyphs, such as ones with contours starting off the curve, would slip through unnoticed. The wanted outcome is coverage showing that untouched glyphs keep the template's outline and advance width exactly, so users get their drawing plus the original font.

The glyph jobs test draws a glyph, generates the font and then checks only the drawn glyph. It compares each point's position and on-curve flag against the expected outline, checks the advance width, and then loads the file as a Typeface. It says nothing about the rest of the font. Because generation probably rewrites every glyph through the same outline path, a bug in that path could damage glyphs the user never touched. I want the test to say so. The SVG path test in the font package is gaining cases for an off-curve start contour in "o" and an all-off-curve bowl in "ρ", which hints that such shapes are exactly where trouble can come from.

I will open the template "nfont.ttf" from the app's external cache directory and look up 'B' in both fonts through the format 3/1 cmap, since the glyph index alone is not enough to match them. For that glyph I assert equal advance width and equal point count, then equal x and y for each point. I leave the on-curve flags out of this comparison. 'B' has no special link to the drawn glyph. It is simply a glyph that was left as it was. I am also updating the class comment to state this second promise.